The emulator test harness cannot yet drive what the coming integration tests need. The headless host never paints, so screens never lay out, and the soft keys and the more-menu do not match what a phone would show. There is no way to tap the screen. Asking for the current screen can throw while a MIDlet is starting or ending. A new start right after stopping the previous app sometimes does not come up. The start, framework and quote tests need all of this to work so they can run one after another without flaky failures.

Today the harness sends key presses through the `DisplayAccess` of the running MIDlet. It reads the current screen with `Display.getDisplay(m).getCurrent()`. On stop it calls `destroyApp(true)` and `notifyDestroyed()` and returns at once. Under the headless host nothing ever calls the display's paint. Our screens lay out while painting, and `CommandMenu` sorts its commands there too. So a soft-key press on an unpainted screen fires whatever unsorted command happens to be in that slot. The framework test depends on this, for example OK before BACK no matter the order the commands were added.

I'll add a `paint()` that builds an image of the device's full width and height from `DeviceFactory.getDevice().getDeviceDisplay()`. It hands `display.paint(screen.getGraphics())` to `Display.callSerially`, then sleeps briefly. I could call paint straight from the test thread, but that would race the emulator's event thread, which handles key and pointer events. Queuing the paint on that thread matches what a repaint does on a phone. Beside it I'll add `tap(x, y)`, modelled on `press`: a pointer press and release, then the same short pause. The framework test uses it to close an open menu by tapping outside it.

Stopping is the other half. As I understand it, the emulator ends the app's threads on a thread of its own and interrupts them only after `MIDletThread.graceTerminationPeriod`. A harness started before that finishes may not come up. So stop will poll `MIDletThread.hasRunningThreads(null)` every 50 ms until no threads remain. I'll also set the grace period to 300 in the constructor so the wait stays short. During that window, and early in a start, `current()` can hit a MIDlet with no display context. `getDisplay` then throws a `NullPointerException`, so `current()` will return null, which `waitFor` can keep polling through. Catching the exception is cruder than checking for a context, but I don't know of a public check for it, so I'll catch it.

Edge cases: `paint()` assumes a MIDlet is running, since `midlet()` being null would fail inside `getDisplay`. The tests only call it once a screen is up. The sleeps are fixed, so a very slow paint could still lag behind the next key press, though 200 ms should be plenty for one frame. The tests should pin down the following: the soft keys fire commands in sorted order only after a paint; the more-menu opens and a tap outside it closes it; and a start right after a stop, with an empty or a kept store, reaches `LanguageForm` or the menu.